The OTP confirmation screen's binding class does not build. It looks up every child view through `R.ViewId.<name>`, and that nested class is probably not part of the app's `R`, so none of these lookups resolve. The authentication OTP, verification-changes and set-new-password bindings have the same problem. The bindings should read view IDs from the normal Android ID resources, so the project compiles and the screens can bind their views. The existing lookup order, missing-view reporting and type checks must stay exactly as they are.

Today the `bind` method in `ActivityOtpConfirmationBinding` walks a labelled block, `missingId`. For each child it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. The `id` left behind is then used after the block to report which view is missing. Every assignment to `id` reads from `R.ViewId`. Android puts view IDs declared in layouts under the nested class `R.id`, so `R.ViewId` almost certainly fails to resolve. That makes the class uncompilable rather than merely wrong at runtime. I'll confirm in the project's `R` that no `ViewId` exists, but I expect the build errors to point straight at these lines.

The cause is a wrong qualifier, not wrong names. The names after the dot (`btn_edit_number`, `etSmsFour`, `tv_title_1`, `tv_welcome_title` and the rest) look like the layout's own IDs, mixed snake and camel case included. So the fix is to swap `R.ViewId` for `R.id` and leave each name untouched. One could instead add a `ViewId` holder that aliases the real IDs, which would leave these files alone. That would be a second copy of every ID that drifts whenever a layout changes. `R` is not something I want to maintain by hand, so pointing directly at `R.id` is the right move.

Everything else in the method must stay identical. The lookups keep their current order: `btn_edit_number` and `btn_next` first, then the cast of `rootView` to `ConstraintLayout`, then the `etSms*` fields in Four, One, Three, Two order, and so on. The comments in the sibling bindings stress that this order decides which missing view is reported. Reordering would quietly change the error. The `(ConstraintLayout) rootView` cast still throws `ClassCastException` for a non-ConstraintLayout root, and only after the two button lookups succeed. The typed assignments (`AppCompatButton`, `TextInputEditText`, `ProgressBar`, `AppCompatTextView`) still fail with a cast error when a view has the right ID but the wrong class. I am not touching any of that.

Several edge cases need care. Each name has to exist under `R.id` with exactly the same spelling, because a typo would simply move the compile error. Names shared across screens, like `btn_next`, `otp_view`, `progress_bar` and `tv_error`, resolve to the same resource ID in every binding. That is fine, since lookups are scoped to the given `rootView`. Nothing changes about null handling: a missing view still breaks out with its own ID stored in `id`.

The same substitution is needed in `ActivityAuthenticationOtpConfirmationBinding`, `ActivityVerificationChangesBinding` and `ActivitySetNewPasswordBinding`, and probably in other binding classes too. I'll search the whole source tree for `R.ViewId` and clear every occurrence, including any outside the `missingId` blocks. Any other code referencing `R.ViewId` also still needs a look, because leaving one behind keeps the build red.

For tests, the first check is that the module compiles with no remaining `R.ViewId` reference. Beyond that, an instrumented test should inflate the OTP confirmation layout and call `bind` successfully, with each field non-null and of its declared type. A second test should remove one child, for example `etSmsOne`, and assert the thrown error names that view. That pins down that the ID stored in `id` is still the one reported, and that the lookup order is unchanged.